The events sender has the events API address hard-coded in Java. That means the endpoint can't be changed per build or environment without editing the class. The base URL should come from app configuration so different builds can target different event servers.

Today EventsSenderRunnable keeps a private static final API_BASE_URL and passes it to Retrofit.Builder.baseUrl each time it sends. The comment there says the client is rebuilt on every run and nothing is cached between runs. That makes the address a compile-time constant tied to this one class. Pointing a staging or debug build somewhere else means editing code. I want the value in a string resource, api_events_base_url, so build flavors or resource overlays can supply their own. I'll read it with context.getString at the point where the builder is created. The runnable already holds a context, so nothing new has to be passed in. That needs an import of the app's R.

Reading the value per run is cheap, because the client is rebuilt every run anyway. I'll drop the constant rather than keep it as a fallback, so there is only one source of truth. Retrofit rejects a base URL that doesn't end in a slash. Every variant of the resource must keep the trailing slash, and that probably needs a look across flavors. A test should check that the built Retrofit base URL equals the resource value, and that sending and deleting acknowledged events still behaves as before.